The class for stratum feature template component with stratum feature and its sibling classes for contact-size-dependent land and land with join terminal cast the result of every string accessor to String, even though that value is already a String. These casts add noise to a set of classes that are already long and repetitive, and they trigger redundant-cast warnings that hide more useful ones. I want the unnecessary casts gone from all the affected classes, with behaviour exactly as it is today. The classes should be easier to read and should build without these warnings.

In this class every string attribute has the same trio of accessors. The getter returns `(String) get_string(field)`, the setter assigns `(String) set_string(value)`, and the unset method assigns `(String) unset_string()`. The same pattern applies to the reference designator, the product definition id and description, the occurrence name and description, the relationship id, name and description, the property name and description, and the shape name and description. The bulk loader in `setAll` does the same thing with `(String) av.entityValues[n].getString(i)` for each of those fields. Because the fields and return types are String, the cast only makes sense if the helpers returned something wider. They do not, so each cast is redundant.

The fix is to remove the casts and nothing else. The other option would be to leave them and suppress the warning at class level. That keeps the clutter and would also hide a redundant cast that appears somewhere real later. Removing a cast to the same type does not change the compiled behaviour, so this is a purely textual cleanup. Before I start, I still want to confirm the declared return types of `get_string`, `set_string`, `unset_string` and `getString` in their base classes. If any of them were declared as Object, removing the cast would fail to compile rather than change behaviour, so the compiler would catch it. I also need to leave the unrelated conversions alone. The `(int)` on `getLogical(3)` for `shapeProductDefinitional` is a real narrowing and must stay. The `getInstance` calls and the `checkRedefine` calls on redefined slots have no cast and stay as they are.

I need to think about null handling. A missing or unset string can come back as null, and casting null to String succeeds, so dropping the cast cannot change how unset values propagate. The cast never did a runtime check that could throw here, because the static type already matched. The comment in `setAll` about the supertype partial-entity indices (1, 6, 7, 8, 11, 12) and the slot pairs that `getAll` must mirror still applies. I am not touching any index, so that pairing stays exactly as it is now.

The same cleanup is due in the sibling classes that copy this accessor pattern. These include the contact-size-dependent land combinations with probe access area and stratum feature template, and the land-with-join-terminal structured layout component classes. Their fields are named a little differently (productId, id, description, occurrenceRelationshipName), but the casts are identical. Other classes with the same pattern probably exist too, so a search for `(String)get_string`, `(String) set_string`, `(String) unset_string` and `(String) av.entityValues` across the project will catch them. I should handle both spacing styles, because the files are formatted differently.

I expect no new code or API surface. Callers see the same signatures and the same values.

For verification, the main guard is that the project compiles cleanly and that the redundant-cast warnings for these classes disappear. A behavioural test should still pin down that nothing moved. For one of these entities, set each string attribute through its typed setter and read it back through the matching getter. Then unset it and check that the test reports it as unset. Then run a `setAll`/`getAll` round trip and check that every string lands in the same attribute it came from. The round trip should include a null or unset string, so that the null path through the now uncast helpers is covered.